The main screen's code is cluttered with casts that do nothing, and lint or the IDE flags them as redundant. The sticker-reordering handlers also force each moved entry to be a StickerView, although they only move it to the end of the list. I want these casts gone so the code reads cleanly and the warnings stop. Bringing a selected view to the front and reordering stickers must keep working exactly as they do now.

In bringToFront, state.underView is cast to View before getParent() and before the removeView calls on rlIconsContainerLeft and rlIconsContainerRight. The same field is passed to addView on the other container with no cast. So its declared type is already a View or a subtype, and the casts add nothing. I can drop them without changing any behaviour. The RelativeLayout cast on the parent stays, because getParent() returns a ViewParent and the code compares the result against the RelativeLayout containers.

The two reorder listeners do the same thing. When position is not already the last index, they take the entry out of mViews and add it back at mViews.size(). The entry is cast to StickerView even though nothing in those blocks uses anything specific to StickerView. If mViews is a list of View, which the plain View local would need, then that cast is at best noise. If the list ever holds another kind of view, the cast is a ClassCastException waiting to happen. Typing the local as View keeps the move generic and lets the compiler confirm that the list's element type fits. I still need to check how mViews is declared. The same cleanup of findViewById casts belongs in the adapter holders. A test should pin that bring-to-front still moves both the under-view and the selected overlay to the opposite empty container. It should also check that reordering moves the chosen item to the end of mViews and leaves the list unchanged when position is already the last index.